The time-picker callbacks for opening and closing hours in the merchant data screen name their parameters getHour and getMinute. Those names read like getter calls, and they do not match the hourOfDay and minute names of the listener interface. The callbacks should use clear, interface-matching parameter names, with the behavior left the same.

Right now MerchantDataFragment sets up two TimePickerDialogs, one for etTimeOpen starting at 7:00 and one for etTimeClose starting at 20:00. Each has an anonymous OnTimeSetListener whose onTimeSet takes (timePicker, getHour, getMinute). Each then writes the two values zero-padded to two digits and joined by a colon. Naming an Int parameter getHour is misleading because it suggests a method call. It also hides the fact that the picker reports the hour in 24-hour form, since the dialogs pass true for 24-hour mode. This is a naming cleanup that goes with similar renames elsewhere, such as isChecked to checkedId in LegalityDataFragment.

I'm renaming the parameters to hourOfDay and minute in both listeners and updating the String.format calls to use them. The other option is to collapse each object expression into a lambda. That is a larger restyle and not needed here, so I'm keeping the object form. Kotlin binds these arguments by position, so nothing at runtime changes. No other file refers to these parameter names. A test, if one is written, should check that choosing 7:05 fills etTimeOpen with "07:05".